DeviceLocationResultActivity is hard to read in a few spots. The helper that puts the queried device on the Baidu map is named `setL`, which says nothing about its job, and the comments that explain the null-extra case and the car-marker click behaviour repeat that name. The share-response handler also copies the response into a local variable through a cast that seems unnecessary. I'd like this cleaned up with no change in behaviour: the map helper named after what it does, comments that match, and no redundant cast or unused import, so the next person can follow the screen.

In initView the activity reads the "LOCATION_QUERY" extra into locationFmInfo. setView then fills the info panel and, at its end, calls `setL`. Inside `locationFmInfo?.let`, `setL` converts the device coordinates to BD-09 for the Baidu overlays and places the car marker. Two comments name `setL`. One in initView says that when the extra is missing, setView, `setL` and the share button do nothing. The other, in the marker click listener, explains that only the car marker added in `setL` opens the info panel, because matching is done by the shared carBitmap descriptor. The name tells a reader nothing, so I'm renaming it `showDeviceOnMap`, updating its call site in setView, and updating both comments so they stay accurate. The rename is local to this activity. I'll still search the project for any other reference to `setL`.

In the share observer, the destructured `(code, data)` pair goes through `val d = data as AddShareResponse` inside an `if (data != null)` block. I believe the observed result is already typed as AddShareResponse, which would make the cast a no-op. In that case, inside the null check, Kotlin smart-casts `data` to non-null, and I can pass `data.shareCaption`, `data.shareContent` and `data.shareUrl` straight to ShareSdkUtils.shareWebPageToWechat. I need to confirm that type in the view model before dropping the cast. If `data` were `Any?`, the property accesses would no longer compile. Once the cast is gone, nothing else in the file uses the AddShareResponse import, so it can go. AddShareRequest is still used and stays.

Behaviour must not move. The 200 branch still shares only when data is non-null, and other codes still fall to the else path. The marker listener still compares `it.icon == carBitmap`. No test needs to change. A quick manual check should confirm three things: the car marker appears and opens the info panel when tapped, a missing extra still leaves the screen inert, and the WeChat share still receives the caption, content and suffixed URL.